The home-screen base activity no longer builds against the current robot UI contracts. The map API, the device presenter, the screen view interface and the clean-mode controller all now use a new set of method names. The activity still overrides and calls the old ones, and it does not yet implement every method the view interface now requires. The activity and its subclass need to implement and call the current contract so the app compiles again. Every button state, dialog, toast and back-press rule on the home screen must behave exactly as it does now.

Right now this base activity implements the map panel view interface through methods such as updateMoreButtonStatus, showCancelCharge, showRecharge, showRecharging, updateChargeImage, updatePlayButtonStatus, hideLoading and showMessageToast. It drives the presenter through onPanelPauseMax, setWallMode, setAreaMode and getPanelPresenterMax().isEditing(). It wires the clean-mode controller with setListener and calls switchMode on it. The presenter and model now use different names: onPanelStopMax, getPanelPresenterMax returning RobotMapApi (with isEdit), onMapChangedMax and onFaultMax pushed to the view. The old overrides no longer match anything, so the activity no longer compiles. The problem is only a contract mismatch. Nothing in the screen logic is wrong.

I'll rename each override and each call to match the new interfaces and leave every body as it is. The mapping follows from the interface. updateMoreButtonStatus becomes onMapClearMax. showCancelCharge, showRecharge and showRecharging become highlightRoomMax, onRoomLoadedMax and selectRoomMax. updateChargeImage and updateChargeStatus become onChargeResult and onMapReadyMax. The preference, mode-title and play-button updates become onMapSyncMax, onMapStatusMax and onMapUpdateMax. hideLoading and showTimeoutLoading become onLoadedMax and onFinishedMax. The dialog and toast methods become onMapChangedMax and onFaultMax, and setPanelMode becomes onChargeChoice. Several of these names say little about what the methods do, which makes the reasoning behind them unclear. That is why I'll keep the existing Javadoc on each method. I could keep the old names as private helpers called from thin overrides. That would only add a second name for each method, and the interface is fixed, so I'll rename in place.

The view interface also gains an index-change callback, onIndexChangedMax(int). The screen has nothing to do with that value today, so I'll give it an empty body with a short comment saying the presenter's index changes are not passed on to the screen. This keeps the class abstract only for the reasons it already is.

The part that needs the most care is onBackPressed. In WALL_MODE with no edit in progress, it now calls onCodeReceivedMax(-1) and then setFlagMax(13, false). In AREA_MODE, also with no edit in progress, it calls onDataReceivedMax(-1) and then setFlagMax(4, false). The edit check becomes isEdit() on the new map API. I still need to confirm that isEdit reports the same state isEditing did, and that the two new presenter calls do what setWallMode(-1) and setAreaMode(-1) did. The same goes for showSaveConfirm in place of switchMode in the exit-mode branch. I also want to check that the int passed to onMapChangedMax and onFaultMax really is a string resource id, because the presenter's parameter is named progress and code while the activity resolves it with getString.

The subclass ActivityMainHomeControlTHG has to move to the new names in the same step, for example onModeSelected and onStoppedMax, so the hierarchy compiles together. Other implementers of the view interface probably need the same treatment and should be checked.

For tests, I want to pin down the behaviour that must not drift. onMapClearMax(MORE_STATUS_NOT) leaves moreLayout clickable. highlightRoomMax and onRoomLoadedMax make the charge layout clickable at full alpha, and selectRoomMax makes it unclickable at 0.5 alpha. onChargeResult with CHARGE_STATUS_GOING or CHARGE_STATUS_GONE shows ic_home_charge_ed. Back press in wall or area mode, when not editing, sends -1 through the right presenter call and clears flag 13 or 4. onIndexChangedMax has no visible effect.